The two API-level checks in ApkAppInfoProvide that decide whether to set the archive's source paths compare Build.VERSION.SDK_INT against a bare literal 8. That magic number hides which Android release is meant. The checks should state the version by name so readers and lint can see the intent, with no change in behaviour.

Both methods in ApkAppInfoProvide read the ApplicationInfo from archive package info. They point sourceDir and publicSourceDir at apkPath only when Build.VERSION.SDK_INT >= 8. The existing comment says why: archive info does not point at the APK file, and PackageManager needs both paths to load the icon and label from it. The logic is right, but the literal 8 makes a reader recall which release that is, and the same number appears twice.

I'll swap both literals for Build.VERSION_CODES.FROYO, which is the constant for API level 8, so the comparison and its result stay exactly the same. I'm keeping the constant from the framework instead of adding a local named field, because the SDK already provides a documented name and lint understands it. Nothing else needs to change. Because the behaviour is unchanged, no new test is needed beyond confirming that icon and label still load for an uninstalled APK.